The "updated/lost" notification has two faults. Each new one stops earlier notifications from opening the app when tapped. Also, if the show image can't be downloaded or decoded, the notification is never posted at all. Every notification should keep opening the app, and a missing image should only mean no large icon, not a missing notification.

In updatedLost, a coroutine builds a PendingIntent for MainActivity with request code 0 and FLAG_CANCEL_CURRENT. That flag cancels any matching PendingIntent and creates a new one. Notifications posted earlier still hold the cancelled token, so tapping them does nothing. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent and only refreshes its extras. That fits here because the intent carries nothing that differs per call. The other way out would be a distinct request code per notification, but that would build up many identical intents for no gain. I keep the DEPRECATION suppression as it is.

The bitmap comes from Picasso's synchronous get() on Dispatchers.IO. That call throws IOException when loading fails. The exception escapes the coroutine, so the builder never runs. I'll wrap just that call in a try/catch for IOException and make bitmap nullable. setLargeIcon accepts null, so the notification still goes out without an icon. I catch only IOException and let other errors surface. A test should check two things: a failed image load still posts a notification with no large icon, and after two calls the first notification's tap still opens MainActivity.